The processor that modifies a pending order has stopped building against the reworked core layer. QuoteManager and DateConverter have moved packages, the reference generator is renamed, the edit-order request takes different fields, and DataCache and ProductRepository no longer expose their old store objects. It needs to follow those APIs. Two behaviour problems should be fixed too. Every modified order is recorded in history as a sell, even buy limits and buy stops. A reply whose error code is not numeric crashes the handler instead of being stored as a failure.

Today the processor builds a trans_ref with DateConverter.generateTransRef and sends an EditOrderRequest with quantity, a fixed orderType(1) and timeInForce(1), and an updateListener. It looks up the cached Mt5Order through DataCache.tradeStore and saves a TransitionHistory before the reply arrives. In the reply it removes any older history entry through ProductRepository.productStore and saves the result the same way. Most of the needed edits are mechanical. QuoteManager now lives in core.store and DateConverter in core.util, and the generator is called generateReference. The order comes from DataCache.instance, and ProductRepository's deleteTransaction and saveTransaction are called statically. The sibling processors for market-order modify, pending-order removal and bulk close are moving the same way, so all of them should read alike.

The request builder is the part to handle carefully. In the reworked EditOrderRequest the volume field is amount, and the streaming callback is set with receiveUpdateCallback, not updateListener. The builder has no orderType or timeInForce setters any more, so I drop those two calls and their comment. I still need to check that whatever the request now sends for those values matches the old constant 1. The callback0 lambda keeps feeding kind 1 into handleOrderStatus.

The side bug comes from order.getType().equals("0"). getType is a boxed number, since the same line calls intValue on it. Comparing it with the string "0" is never true, so the ternary always yields "S". The old comment claimed "B" for type "0", but that branch could never be reached. I base the side on parity instead: even types give "B". That covers the buy pending types 2 and 4 and agrees with the convention the remove-pending processor is adopting. I considered comparing against the integer 0, which is what the string literal seemed to intend. That would mark only type 0 as a buy and still misclassify buy limits and buy stops, which are the orders that actually reach this processor.

The second bug is in the failure branch of the reply. Any error code other than the handled ones goes through Integer.parseInt, so a non-numeric code throws inside the subscriber. When that happens the transaction is never saved and the MessageEvent 96 is never posted. I parse it with the shared ParseUtils.toInt helper, falling back to 700, and keep status message 601 and the dateLastUpdate stamp. I need to confirm that the helper returns the fallback for null as well as for non-numeric text, because errorCode could plausibly be null.

The volume passed to TransitionHistory stays the requested orderQty rather than the cached volume, and the price stays order.getPriceOrder(). That is unchanged on purpose, and the comment only needs rewording for the new side rule. I also have to find any other callers of tradeStore, productStore, generateTransRef and the old package paths. The listed processors are only part of the move, and the build will not pass until every one of them is migrated.

A test should pin down three things. First, the side: types 2 and 4 are recorded as "B", and 3 and 5 as "S". Second, a reply with a non-numeric error code saves a transaction with status 700 and message 601 and still posts event 96, while a numeric code is stored as that number. Third, the request sent carries the parsed quantity as amount and registers callback0 as the update callback.